saveStream can report success when the final flush or close of the output file fails. The caller then gets back a File that may be truncated, with no sign of trouble. Such failures should reach the caller as an IOException, and the output must still always be closed.

Right now saveStream copies the buffered input into outputStream_ inside a try. The finally block then flushes and closes. Judging by the current doc comment, any IOException there is swallowed. So on the normal path the only moment buffered bytes actually reach the file is the one moment whose errors are thrown away. A disk-full or I/O error on that last write leaves a short file, and the method still returns it.

I'd rather not restructure the finally block, because it is the cleanup path when reading or writing fails partway, and there swallowing is what keeps the original exception intact. Instead I'll close outputStream_ at the end of the try, once the copy loop finishes. Close flushes first, so a failure there now propagates. If it throws, the finally still attempts flush and close, and those errors stay swallowed, so the first exception wins. On success, the finally flushes and closes an already-closed stream. With buffered file streams that should probably be harmless, and any error would be swallowed anyway. I'll update the doc comment to say errors from the final flush or close are thrown.

A test should check three things. An output whose close or flush fails makes saveStream throw. A normal copy writes the full contents. A read failure mid-copy still surfaces its own exception.